The coupon picker test taps the third coupon row as a list item, but the user actually picks a coupon by tapping that row's radio button. The test should tap the radio button so that the "订单未满200.00元，不能使用此券" toast check covers the real picking path.

The test fills the picker with three coupons: 5.00元 全场通用, 10.00元 商品券 and 20.00元 全场通用. It checks that the first row's coupon_pick_radio_coupon is checked and that coupon_pick_radio_nocoupon is not. Then it calls tapItem(rows, 2) and expects the toast saying the order has not reached 200.00元, with the picker still open. tapItem goes through the list's item-click path. Whether that path still checks the coupon's threshold, and so still raises the toast, needs a look in the activity. Either way, the radio button inside the row is the control a user touches.

So I change it to tap(rows.getChildAt(2).findViewById(R.id.coupon_pick_radio_coupon)). This matches how the later step already taps coupon_pick_radio_nocoupon directly. I keep the toast text and the pick.isFinishing() checks exactly as they are. Together they pin down that a coupon failing its condition is rejected with a message and the picker stays open.